The wallpaper service opens its "wall_paper" preferences in four places, and each call passes a bare 0 as the file mode. It also checks a raw 24 before deciding whether to close or release the content provider client. Readers have to know by heart that 0 means private mode and 24 means Android N. The behaviour is correct, but the intent is hidden and the code is easy to misread in review. Please replace these magic numbers with the platform's named values and keep the runtime behaviour exactly the same.

Right now getWallPaperFileName, the invalid-path branch of getParcelFileDescriptor, the post-copy bookkeeping, and saveWallPaperFileName all call getSharedPreferences("wall_paper", 0). The content-provider probe gates client.close() on Build.VERSION.SDK_INT >= 24. The comment there already says close exists from API 24 and that older releases need release(). Both literals are correct. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.N is 24. So this is a readability cleanup, not a bug fix. The point is that the name should say what the number means, so nobody "fixes" 0 into some other mode or misreads 24.

I'll substitute Context.MODE_PRIVATE at each of the four preference sites and Build.VERSION_CODES.N in the version check. The constants are compile-time values, so the bytecode and behaviour stay the same. I'm not pulling the "wall_paper" name or the key strings into shared constants. That would be a reasonable next step, since the file name is repeated four times, but it widens the change beyond the magic-number problem. I'll leave it for a separate edit rather than mix concerns.

The comparison stays >= and both branches are left alone. Only the operand's spelling changes, so devices on exactly API 24 still take the close() path. Context and Build are presumably already imported, because the code uses getApplicationContext() and Build.VERSION. That still needs a quick check so the file compiles. No other callers depend on these literals. A test can't really tell the two forms apart. The existing checks still apply: a saved file name reads back through getWallPaperFileName, and the last-copied name is written only after a successful copy. For the content-provider probe, close() is used at API 24 and above and release() below it. A build plus a quick lint pass for remaining magic-number warnings is enough confirmation.